The API request helper is reached through several different import paths, and each screen calls it by a different method name (request, send, submit, get). The call-record screen should use the same single import and the same call as the rest of the app. That makes the networking code consistent and easier to maintain.

The call-record screen builds an MReqeust with the page and the current user's id, then calls ApiRequest.request on the callRecord endpoint, with ApiRequest imported from network.api. Other screens reach the same helper through base.http, base.net, http, b.x or network.api, and call it as send, submit, get or request. The project is moving all of these to one class under app.api with a single post entry point. So this file needs the new import and a post call. The URL, the parameters and the MCallback overrides, including onError, all stay as they are.

Keeping one canonical name is better than leaving aliases in place, because aliases let the drift come back. It probably needs a check that post keeps the same request method and behaviour this endpoint got before. A test should pin down that the callRecord request still sends page and user_id, and that errors still reach onError.